The bottom-sheet code in the main activity and its handlers drives the sheet through unclear members. It calls `B(5)` and `B(3)`, reads a field `G`, and subclasses `c_2` with methods `a` and `b`. Nobody can tell what these numbers and names mean without a comment. The code should use the readable, documented BottomSheetBehavior API and named state constants, with exactly the same behaviour, so the sheet logic is understandable and maintainable.

Right now Main_Activity hides the sheet with `bottomSheet.B(5)` at setup and in a few other places. It hides it after a pending collapse in the markers answer and after an image upload, which then reloads markers through MainSheetCallback. It opens the sheet with `B(3)` once a marker's details are shown and its comments start loading. The magic numbers match the library's hidden (5) and expanded (3) states. So I replace each call with `setState` and the named constant: STATE_HIDDEN for 5 and STATE_EXPANDED for 3. The callback class moves to BottomSheetCallback with `onStateChanged`/`onSlide`. There, comparing against STATE_HIDDEN makes the old "5 is hidden" comment unnecessary. The numeric values stay the same, so behaviour is unchanged. The main thing to get right is mapping every number to the correct constant, including the 4 that becomes STATE_COLLAPSED in the toggle.

The other users have to change along with this. These are the sheet-button and map-mode listeners, which need the BottomSheetBehavior import, and ButtonClickListener, which reads `G`. I'll switch that read to `state`, but it probably needs a look whether a `getState()` accessor is the better choice. The toggle there still compares against raw 4 and 3. The tests in MarkersTest wait on `G == 3`/`G == 5`, so they must compare `state` against the constants instead. They should still check that a marker tap expands the sheet and that voting or uploading hides it.